Spinosaurus entities currently go after other Spinosaurus, since the catch-all targeting of "any animal without a size tag" probably also matches their own kind. They should stop hunting their own species while still hunting other untagged animals, so they do not wipe each other out.

The target selector at priority 8 registers a NearestAttackableTargetGoal over Animal.class. Its predicate accepts any animal whose type is not in SMALL_CARNIVORE, SMALL_HERBIVORE, MEDIUM_CARNIVORE, MEDIUM_HERBIVORE, LARGE_CARNIVORE or LARGE_HERBIVORE. I infer that the Spinosaurus type is in none of these tags, which is why Spinosaurus pass the filter and end up as targets of other Spinosaurus. I still need to confirm that against the tag data.

The fix is to extend that predicate so it also rejects any `event` that is an instance of SpinosaurusEntity. An instanceof check in the predicate is narrower than adding Spinosaurus to one of the size tags. Tagging it could make the tag-based goal at priority 7 pick it up, or change how other mobs treat it.

Priority 9 player targeting and all other untagged animals stay unaffected.

A test should place two Spinosaurus near each other and check that neither becomes the other's target. It should also check that an untagged non-Spinosaurus animal is still chosen as a target.